On the buy-again screen, a line's selection checkbox can show the wrong state after scrolling. A recycled row keeps the tick of the line it showed before. Each line should always show its own selection, so that buyers see what is really chosen before they reorder.

In getView of BuyerOrderAgainChildAdapter, the checkShopChild checkbox only gets a fresh OnCheckedChangeListener. Replacing the listener keeps the captured position correct, but the box's checked state is never set from the row's data. A recycled convertView therefore still shows whatever the previous line left on it. If I just call setChecked with priceList.get(position).isSelect() while the previous row's listener is still attached, that listener fires as if the user tapped it. That would write this row's state into the previous line's entry in the model. So I detach the listener first, restore the row's own isSelect(), and then attach the new listener. This stops a recycled view from showing or reporting the previous row's state. The checkAll flag is only logged here, and whether it should drive the box probably needs a separate look.

A test should build the buy-again screen with two lines from one seller and tick the first row. It should then ask the adapter for row 1 using the first row's view as convertView, the way scrolling does. That row must come back unchecked, and binding row 0 again must show it checked.